The main screen's other-teams row sometimes shows its team labels twice after quick successive refreshes, such as switching the viewed team or returning to the screen. Only one complete row should ever appear, and never a half-filled one. Separately, the screen's code currently fails to compile: the Korean text placed right after the viewed team name in the header and after the chosen shift in the override toast must display correctly.

In updateOtherTeamsLayout I call container.removeAllViews() first. Then I build a horizontal LinearLayout, add one label per team, and attach it with container.addView(row). Attaching happens only after every team's shift is loaded, probably inside a launched coroutine. When two refreshes overlap, both clear the container straight away, both load, and both attach their rows, so the user sees two rows. Cancelling the earlier job would need a stored Job field and care around cancellation. It is simpler to move removeAllViews() to just before addView(row), in the same block after the labels are built. Whichever refresh finishes last then replaces whatever is there. The screen keeps the old labels until the new row is complete, and a partly filled row is still never shown. I will rewrite the comment to describe that ordering. A test should run two refreshes back to back and check that otherTeamsContainer ends with exactly one child holding one label per team.

The string templates "$currentViewTeam반" and "$selected로" are wrong. Kotlin accepts Hangul as identifier characters, so the template reads an identifier that runs into the Korean syllable, probably an unresolved reference. Braces end the name: "${currentViewTeam}반" and "${selected}로". The displayTeam label and the override toast should then read, for example, "(B반)" and "주간로 설정되었습니다…".